AudioFrameReader keeps its header and data buffers in an unclear tq3 type, while neighbouring readers are moving to media3's ParsableByteArray. Its buffers should be ParsableByteArray, sized as before, so the readers share one buffer type and stay readable.

Right now AudioFrameReader declares headerBuffer as a tq3 of Surfaces.HEADER_BYTES bytes and dataBuffer as a tq3 of four bytes. Elsewhere StreamReader, jb0, SampleOffsetIterator and SampleDataQueue are switching to androidx.media3.common.util.ParsableByteArray. Their renames map M to setPosition, N to skipBytes, D to readUnsignedIntToInt and z to readUnsignedByte. A leftover tq3 here would mean two buffer types where these readers hand buffers around. So I import ParsableByteArray and change both field types and constructors, keeping the same sizes. I am not adding a wrapper or adapter, because the other classes use ParsableByteArray directly.

Any method body in this class that still calls tq3 names needs a look, and so does every caller that reads these fields or passes them to a method expecting tq3. Those call sites have to use the matching ParsableByteArray methods. A test should check that both buffers keep their sizes, HEADER_BYTES and 4, and that a frame header still parses the same frameSize as before.